The home feed can't load its backend-driven cards yet: the app has no way to ask the server which cards a screen should show, or to fetch one card's data when it first appears. Add these calls so the dynamic home feed can be built.

The ApiHelper interface has login and YouTube-activity calls, but nothing for the dynamic home feed. The new feed fragment needs two things. The first is the list of cards for a screen, where "data" holds "cards" and each card carries "type", "cacheKey" and its "data". The second is a single card's payload, fetched lazily by its cacheKey. I'm adding getDynamicCards(accessToken, screen) and getDynamicCardData(accessToken, cacheKey) next to the other calls. The rest of this file's Observable calls return typed models, which suggests typing these too. But card types vary widely (carousels, feedback, stats and more), so I return DataResponse<JsonObject> and let the feed parse each card by its type.

ApiService needs GET endpoints v2/home/cards/{screen} and v2/home/card-data/{cacheKey}, and ApiHelperImpl delegates to them. These are Observables rather than the blocking Response form used for the YouTube call, so callers can subscribe off the main thread. A test should check that screen and cacheKey land in the path, that the token goes in the auth header, and that the JsonObject payload comes through intact.